The subscribe screen and several view models no longer match the current logger and view-model API. Billing failures are still logged under the old purchase-error event, and bare `Resource.Loading()` calls do not give an explicit type argument. The code needs to build again, and failures should go to the recharge error event.

In `SubscribeViewModel`, a purchase result with a non-OK response currently calls `AnalyticsLogger.logPurchaseError` with the product id and the response code plus debug message. The activity is moving to the recharge-named events (`logRechargeError`, `logRechargeRequest`, `logRechargeLaunch`, `logRechargePaySuccess`). So this branch should log through `logRechargeError` with the same arguments, so every billing failure lands in one event. Separately, `updateSubscription` and `verifyOrder` assign `Resource.Loading()` with no type argument. I am giving it an explicit `<Any>`, matching what the other view models get. I am adding a type argument rather than changing the LiveData types, because I don't want to touch what observers like `payErrorWatcher` receive.

Behaviour otherwise stays the same. Both functions still return early when `selectedId` is null, still set Loading before launching, and still collect into the same collectors. Other renamed logger and view-model calls in the activity probably need checking across the project. A test should pin that a failed billing result reports through the recharge error event with the code and message text.